Hovering over entries in the SAST report view shows nothing. Finding labels only carry risk, file path and line number, so users want a hover tooltip on each tree item to see more about a finding without opening it.

The report view builds its tree viewer with ScanContentProvider, which hangs one node per vulnerability title under the project node and one leaf per finding, each carrying its Vulnerability as data. Labeling goes through ScanLabelProvider. Tooltips never appear because JFace viewers ignore the label provider's per-element tooltip text unless tooltip support is switched on for the viewer. So the fix is a single ColumnViewerToolTipSupport.enableFor(viewer) call in createPartControl, right after the label provider is set.

I prefer this over setting tooltip text on the Tree control from a mouse-move listener, because that means hit-testing items myself and duplicating label logic. The catch is that it only works if ScanLabelProvider is a CellLabelProvider, probably a ColumnLabelProvider, that overrides getToolTipText. I need to confirm that. The project node has null data, so its tooltip should come back null and show nothing, not throw. A test should hover a finding leaf and a title node and see text, and hover the project node and see none.